The optional-fields manager still uses the old home details model. It reads and merges `home.details.rooms` and takes and returns `HomeDetails`, but the data layer now describes an editable home with `HomeUpdate`, and the room count there is `numberOfRooms`. As a result, the optional-fields completion flow no longer lines up with the types the repository and view model use.

The manager needs to detect a missing room count and merge user-entered values against the current model. The merge behaviour must not change: a field the user did not enter, or entered with an unparsable value, keeps its current value.

Today `OptionalFieldsManager` does two things. It builds the initial list of missing optional fields by null-checking the parts of `home.details`: the kitchen, bathroom and other-rooms condition, the rooms, the construction year, and the fee and area fields. The fee and area fields are only checked when the home type should have them. It also exposes `mergeWith`, which takes the current details and overlays the parsed entries from `values`. Each entry is stringified and parsed with `toFloatOrNull`, `toDoubleOrNull` or `toIntOrNull`, and on failure it falls back to the current value. That means no entry can ever set a field to null. The need comes from outside this file. The surrounding code now speaks in terms of `HomeUpdate`, and the view model imports it in place of the old input type. The rooms property on the details model is now `numberOfRooms`.

The least disruptive fix is to switch the import and the `mergeWith` signature to `HomeUpdate` and rename the rooms references. That covers three places: the missing-field check, the fallback in the merge, and the named argument to `copy`. I'm keeping the local variable `rooms` and the `HomeOptionalField.ROOMS` key as they are. The UI and validation still refer to the field as rooms, and renaming the enum would ripple into the view model's error mapping for no benefit. I'm also not adding a conversion layer between the old and new types. That would keep both models alive, and the merge is a plain `copy`, which works as long as `HomeUpdate` has the same property names for `condition`, `constructionYear`, `landArea`, `supplementalArea` and `monthlyFee`. I should confirm that, along with whether `home.details` on `MyHome` still exposes `numberOfRooms` under the same `condition` structure.

The edge cases stay as they were. A value like "12.5" for an integer field still fails `toIntOrNull` and keeps the current value. Rooms is parsed as a double, so "3.5" is accepted. I need to check that `numberOfRooms` on `HomeUpdate` is a `Double?`, because otherwise the `copy` won't compile.

Callers of `mergeWith` need a look, since they must now pass a `HomeUpdate`, probably the view model that is already moving to it. Tests should pin down four things. A home with a null `numberOfRooms` produces `HomeOptionalField.ROOMS` in the missing list. A valid rooms entry lands in `numberOfRooms` after the merge. An unparsable entry keeps the current value. The untouched fields pass through `copy` unchanged.